When the comments on a post fail to load, for example because the server is unreachable, the comment list stays blank and gives no sign that anything went wrong. The list should show its error state when the request fails and hide that state again once a later request gets an answer.

In CommFragment, defaultRequestFailed is empty, so a failed first page leaves the list blank with no feedback. defaultRequestSuccess clears commentReplys, notifies the adapter of the removed range and refills the list only when the status is 1. It never touches loadingStateLlError. I will make the failure callback set loadingStateLlError to VISIBLE. The success callback will set it to INVISIBLE at the top, before anything else runs. That way any answer from the server, even one whose status is not 1, removes an error that an earlier failure left showing. The empty view keeps working as it does now. I use INVISIBLE and not GONE to match the state I expect the layout to start in, though that still needs a quick look.

A test should stop the server, open the detail screen and wait until loading_state_ll_error is VISIBLE. The existing sharing-refused test already covers that scenario, so I can extend it.